When the game-over screen submits a score, the game result request carries the score but not the mode it was played in. The result screen can't tell which Scoreloop mode the score belongs to. The mode of the finished game should travel with the score.

Today `main.startSubmit` saves only `CUR_SCORE` before handing off to Scoreloop. `GameOverActivity.onStart` reads that saved score on every start rather than reading the launching intent, so the mode of the finished game has no path to the game-over screen. When the submit button launches `GameResultActivity`, the intent gets `GAME_RESULT` and nothing reliable for the mode. I'll follow the same pattern: save the mode under the same Scoreloop numbering that `scoreloopMode(gc.gameMode)` already produces for the submit call, and read it back in `onStart` into `gameMode`. I'm not putting it in the intent, because that would break the "read from saved data" rule the score already follows. A missing saved mode falls back to 0, just as a missing score shows 0.

The submit handler probably needs to put `gameMode` into the result intent as `GAME_MODE`. That still needs a look. The test should save a non-zero mode along with the score and check that the result intent carries it as `GAME_MODE`.